The fragment's onCreate starts the trip-loading coroutine through an opaque helper, q1.a.a.a.w0.l.c1.a.r0, that says nothing about what it does. Other launch sites are moving to the standard kotlinx.coroutines launch. This one should match, so readers can tell a coroutine is started and where.

Right now onCreate calls super, gets the TripLoggingViewModel, and hands h.P(viewModel), a LoadTripsCoroutine and the default mask 3 to q1.a.a.a.w0.l.c1.a.r0. Then it observes reloadEvent. The call acts as a fire-and-forget launch in the scope that h.P returns, which is probably the view model's scope. The name hides that, and it differs from the launch calls elsewhere. I can't defend wrapping or renaming r0. Calling BuildersKt.launch$default directly, with the same null context, null start and mask 3, is what the other sites do. It keeps the scope, the coroutine and the defaults unchanged, and it only needs the kotlinx.coroutines.BuildersKt import.

I leave h.P as it is. Its meaning is still unclear and needs its own look. The trailing arguments also need care. The other call sites pass one trailing null after the mask, so the argument count here must be checked against launch$default's signature before this builds. A test should confirm two things: creating the fragment still starts the trip load exactly once, and reloadEvent is still observed afterwards.